The OCR image verification use case has fallen out of step with the shared network layer, which now hands observers a list that may be null and expects the scheduler helper to be typed on the full wrapped server response. The plate, driving licence, VIN and upload-signature calls need to work against that layer again. A response with no data should be handled like an empty one: the scan fails with its existing message and image URL instead of crashing. The upload image URL should always be a non-null string.

Each OCR request in this use case follows one pattern. It creates the ApiService call, composes RxHelper.applySchedulers with the bare DTO type as its type argument, and subscribes a BaseObserver whose onSuccess takes a non-null ArrayList. If the list is not empty, onSuccess passes the first element to the matching callback. Otherwise it calls onFailure with a fixed message, such as "识别车牌无信息", "识别行驶证无信息" or "识别VIN码无数据", plus the URL. The signature request stores the first element in mSignatureBean. The image URL lambda in the upload path returns whatever StringUtils.handleImageUrlFormatPNG gives back.

The cause sits in shared code. BaseObserver now declares onSuccess with a nullable ArrayList, as other observers already do (for example, the ones that take ArrayList<UserDto>? or ArrayList<VehicleDto>?). The non-null overrides here no longer match that signature. applySchedulers also appears to be parameterised on the whole response type, so an explicit bare DTO argument is wrong and it has to be BaseReponse of that DTO. That means importing BaseReponse from lib_base. handleImageUrlFormatPNG probably returns a nullable String now, so the lambda needs a fallback to stay a String.

Elsewhere in the project applySchedulers is called with no type argument and left to inference, and that would probably work here too. I still prefer to spell out BaseReponse<OCRScanPlatenoDto> and the other types. It keeps the wrapped response visible at each call site. If an ApiService method's return type ever drifted, the mismatch would be reported right here rather than surfacing as a confusing inference error downstream. For the URL I use orEmpty rather than a non-null assertion, because a crash in the middle of a scan is worse than a request that the server rejects.

On the null handling, I switch each isNotEmpty check to a negated isNullOrEmpty. Smart casting then lets data[0] be used without assertions, and a null list takes the same path as an empty one. The plate, licence and VIN flows keep their existing failure messages and still pass the URL along. In the signature flow, a null list means mSignatureBean stays unset and the code falls into whatever the else branch already does. That behaviour matches what an empty list already gets. One thing that does change slightly is that an empty URL string from orEmpty would now be sent on to recognition. That most likely ends in an OCR failure, which is acceptable, but I should check what handleImageUrlFormatPNG returns null for.

Beyond this file, every other BaseObserver subclass and every explicit applySchedulers type argument in the project has to follow the same shift. Other call sites of handleImageUrlFormatPNG that assign to non-null Strings will need the same treatment. I will go through those callers rather than assume they are already fixed.

A test should pin down the following. A null list and an empty list each call onFailure with the right message and the URL that was sent, and neither one invokes the success callback. A non-empty list invokes the callback with exactly the first element. The signature response stores data[0] in mSignatureBean before uploadImage runs again, so the signature is not requested a second time. The URL lambda returns an empty string, not null, when formatting yields nothing.